In the chat bubble, when the timestamp shares the last line of a message, it can draw on top of that line's text. This happens whenever the last line plus the timestamp is wider than the text block. The bubble should be wide enough to show both side by side, with the timestamp at the bubble's edge, for both left-to-right and right-to-left last lines.

In the OVERLAP state, onMeasure sets the width to the larger of messageTextMaxWidthInt and timeMeasuredWidth. That only guarantees the timestamp fits on its own. It ignores the fact that the timestamp sits on the same row as the last line. onLayout then places the time relative to the text view's own edges: at messageTextViewLeft for an RTL last line, and at messageTextViewRight minus timeMeasuredWidth otherwise. Since the text view is no wider than its longest line, the time lands over the last line's glyphs. I'll measure with lastLineWidth + timePadding + timeMeasuredWidth, rounded up with Math.ceil so the float width isn't truncated and clipped, and keep messageTextMaxWidthInt as the floor.

Once the bubble can be wider than the text, anchoring to the text edges is wrong. I'll anchor to the bubble's padding edges instead. For LTR, the time goes at r - l - paddingRight - timeMeasuredWidth. For RTL, the time goes at paddingLeft, and the text view is pushed against the right padding so the last line ends away from the time. I'm choosing this over widening the text view because widening would change how the text lays out.

A test should cover short LTR and RTL messages where the last line plus the time exceeds the text width, and assert that the time's bounds don't intersect the last line.